The pack detail screen never shows the category title in its colour, even when a valid colour is sent. Also, during a pack download the progress bar races ahead of the real progress. The title should take the colour the caller sends, and the bar should track the bytes actually downloaded.

In onStart, when both categoryLabel and categoryColor are set, the code puts "#" in front of categoryColor before calling Color.parseColor. Callers now send the colour with its "#" already included, so the string becomes "##…". That fails to parse, and the catch leaves the default text colour. The fix is to pass categoryColor through unchanged and update the comment to match. One edge case still needs a look. If any caller still sends a bare hex value, parseColor probably treats it as a colour name and throws IllegalArgumentException rather than NumberFormatException. I need to check whether the catch handles that, and check that all callers include the "#".

In the download loop, each chunk publishes progressDialog.getProgress() plus a share based on the cumulative bytes downloaded. onProgressUpdate probably writes that value back to the dialog, so each step adds the full cumulative share again and the bar runs ahead. I will read the progress once before the loop and add the download share to that fixed base. A test should check that the per-chunk values never exceed the base plus 10. It should also check that a coloured title appears when the colour is sent with "#".